On Android 11 and later, showing a toast through the base activity's showToast or showToastInfo crashes the app with a null pointer. Text toasts there no longer have a default view. These messages should still appear on every Android version, with the status icon added wherever the platform allows it.

Right now showToast and showToastInfo build a text toast with Toast.makeText and cast toast.getView() to a LinearLayout. They then insert a failure or success ImageView at index 0. Starting with Android 11, a text toast has no default view, so getView() returns null. The addView call then throws before toast.show() runs. Every screen that calls these helpers probably crashes on newer devices. I don't want to rebuild the toast with a custom layout through setView, because that API is deprecated for apps in the background. So I'll guard the addView with a null check. The icon still shows on older versions, and newer ones get a plain text toast. The cast itself is fine on null, and I'll update the comment so it no longer assumes the view always exists.

The reader activity's pay-success message gets changed to a plain Toast.makeText call. Other callers still need a look. A test should run both helpers on API 30 or higher and confirm no exception and that the toast shows, and on an older API confirm the icon is still inserted at position 0.